Styled text in this screen body, and in several related files, is typed as a project-local StyledText (or text.layout.AnnotatedString) class instead of Compose's own AnnotatedString. The rich text that is built should use the real Compose text type, so it can go straight to Compose text APIs without mismatches.

In ComposableScreenLambda, the content body builds rich text with a StyledTextBuilder (ab) and keeps the result of ab.toStyledText() in a local typed as text.layout.StyledText. The text color then comes from the local fonts' body value. The trouble is that the surrounding code base is moving to androidx.compose.ui.text.AnnotatedString: the autofill populator, the intent lambda that restores saved editor text, MultiHolder.convertRoute and the agreement and consents screens all switch too. Keeping the local type here would leave a type mismatch wherever this value goes into Compose text calls.

The fix in this file is small. I drop the StyledText import, import Compose's AnnotatedString and retype the local. I keep StyledTextBuilder and the toStyledText() call as they are, so I need to confirm that the builder now returns Compose's AnnotatedString. Otherwise this does not compile. A compile of the module, plus a render check that the styled spans still look the same, should cover it.